The map screen misbehaves in several small ways. Zooming to a set of items that lie on one horizontal or vertical line (or on a single point) frames the wrong area or no area at all. Polygons from a previous data set stay on the map after a redraw, and removing a single item leaves its polygon behind. Area markers can be clustered twice, while trajectory start and end markers vanish from the clusters after a refresh. Centering on the location marker jumps to (0,0) when no fix exists yet. Saved map snapshots leave their file open. All of these should behave correctly.

The zoom-to-bounds block pads the bounds when the latitude span or the longitude span is below 1.0E-5. Right now it rebuilds both corners around the midpoint. It offsets latitude by the sign of `londif` and longitude by the sign of `latdif`, so the axes are crossed. When items sit on a horizontal line, `latdif` is near zero. That makes the longitude padding zero and throws away the real longitude extent. The latitude padding depends on the longitude sign, which can be zero or negative, and a negative sign would put the southwest corner above the northeast one. I will pad each axis on its own. An axis below the threshold becomes midpoint ± 1.0E-5. An axis above it keeps its original southwest and northeast values. This also covers the single-point case, where both axes get padded, and it never swaps the corners.

In `onMapReady`, the loop over `complexMap` removes Polylines, GroundOverlays and Circles before the new set is drawn. It has no Polygon branch, so polygons from the old data stay on the map. I will add that branch and update the comment beside it. The method that removes a single object has the same gap. It handles Polyline and the other shapes but not Polygon, and it never takes the key out of `complexMap`. That leaves a stale entry that a later redraw would iterate over again. I will remove the Polygon when the stored value is one, and drop the key from `complexMap` at the end in every case. Calling `remove()` on a shape that is already removed should be harmless, but that is worth checking.

The redraw calls `addPointsToClusters()` and then `addAreasToClusters()`. The documentation of `addPointsToClusters` already says it clears the cluster items and adds the areas with a usable mean position. The second call therefore probably adds the areas twice, which shows up as doubled counts. I would rather drop that call than teach `addAreasToClusters` to dedupe. I still need to check whether `addAreasToClusters` has other callers that rely on it.

`addPointsToClusters` clears every cluster item, so the trajectory endpoint vertices stored in `itemMap` are lost whenever it runs. I will re-add them there. The code will walk `itemMap.values()` and, for each value that is a List, add every `MapVertex` it holds to `clusterList`. Putting this inside the method that clears the list keeps the behaviour right for every caller. The redraw loop that later handles `TrajectoryMapItem` probably also adds vertices. I need to confirm it does not add the same endpoints a second time, and that `itemMap` is filled before this runs.

The location recentering animates to `locMarker` whenever it exists. A marker that has not had a fix sits at or near (0,0). I will recenter only when the absolute latitude or the absolute longitude is above 0.1. This rules out a small box around the origin, a region the app is unlikely to need.

The snapshot callback compresses the image into a `FileOutputStream` but never closes it. I will close it when it is not null, catching `IOException` and logging it the way the surrounding code already does, which needs the `IOException` import. Tests should check several things: bounds for collinear and coincident points have the proper extent on each axis and keep the southwest corner below the northeast one; a redraw leaves no old polygons behind; removing one item removes its polygon and its `complexMap` entry; area cluster counts are not doubled; trajectory endpoints survive a cluster refresh; and the camera stays put for a marker at (0,0).